The settings screen's orientation handling is hard to read. The "no forced orientation" case for the force_orientation extra is a bare -1, and the orientation constants are spelled out with full package paths. Make the code say plainly what "not forced" means and read cleanly. Behaviour must not change: a forced orientation still wins, and otherwise the saved preference applies.

In onCreate, SettingsActivity reads the force_orientation intent extra with a default of -1. If the value differs from -1, it applies it before super.onCreate. Later it checks for -1 again to decide whether to fall back to the saved orientation: landscape if the saved value is "landscape", portrait otherwise. The -1 is a magic number, and a reader has to know that Android's own "unspecified" orientation value is also -1 to see that the sentinel is not arbitrary. The fallback branch also writes android.content.pm.ActivityInfo out in full each time.

I will import ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as both the getIntExtra default and the value in both comparisons. I could add a private constant for -1, but that would only name something the platform already names, and it would hide that the sentinel is itself a valid orientation value. Because UNSPECIFIED is -1, behaviour stays the same. A caller passing -1 explicitly is still treated as "not forced", so there is still no way to force "unspecified" through the extra, as before. The landscape and portrait calls just drop the package prefix. Callers that put force_orientation should keep working unchanged, though it is probably worth checking they pass ActivityInfo values. A test should confirm three things: a missing extra falls back to the saved preference, a forced landscape overrides a saved portrait, and a missing saved key gives portrait.